The start-modules test still lists PresetListMapper, CareSchedulerPresetDetailViewModel and SchedulerInfoAggregatorViewModel as known gaps. No module can supply the merged wheel-picker lambda they take, so a fresh start cannot build them. They should resolve so the test guards them too.

KNOWN_GAPS in StartModulesTest maps each class that a fresh start cannot build to the type it is missing. Three entries share one cause: their second slot is a wheelpicker.WheelPickerLambda that no module provides. For PresetListMapper that slot is never read. So I'll swap singleOf(::PresetListMapper) for an explicit single that passes a fixed WheelPickerLambda(3, null), with a comment saying the part is unused. The other option, keeping the gap entries, would leave these classes unchecked. The other two still need a look each. For SchedulerInfoAggregatorViewModel, the applyStartTime extension should call the view model's own onTimeSelected rather than the dispatcher argument directly. Its doc comment needs the same update.

With these fixes in place I can drop the three entries. The remaining gaps stay as they are: SettingsStoreHolder with ConnectionListener, and the selected-appliance case. The test should then fail if any of the three classes stops resolving from the start modules. It should still accept the listed gaps.